The members injectors for CoreFragment subclasses set the inherited multiple-item reselect listener through helpers with different names. One uses FragmentInjector.injectMMultipleItemReselectedListener, another ItemReselectedListenerInjector. We want one shared helper with a consistent method name so every injector sets the listener the same way.

ProductDetailFragment_MembersInjector.injectMembers starts by calling FragmentInjector.injectMMultipleItemReselectedListener with the provider's listener. ProductImagePreviewFragment_MembersInjector does the same job through ItemReselectedListenerInjector.injectMultipleItemReselectedListener. Both write CoreFragment's mMultipleItemReselectedListener field, yet they go through differently named classes, and one method name carries an odd "MM" prefix. The fix is one dedicated holder, ReselectedListenerInjector, with a static injectMultipleItemReselectedListener(CoreFragment, MultipleItemReselectedListener). It is shared by every subclass injector, the same way ViewModelFragmentInjector is shared for PreCheckoutFragment's fields. Parameter-typing it on CoreFragment lets any subclass instance pass.

In this file only the import, the call and the comment naming the helper change. The injection order and the other fields stay as they are. Other injectors that still reference FragmentInjector or ItemReselectedListenerInjector probably need the same switch, and I need to check whether those old classes can then be deleted. A test should confirm that after injectMembers, the fragment's mMultipleItemReselectedListener is the instance the provider returned.